When an enemy runs away from the party screen, the music always goes back to the first world's no-enemy track, even in the other world. When the player spends a jewel to send the enemy away, the music keeps playing the enemy track. In both cases the music should switch to the no-enemy track of the world the player is in.

In `MenuParty`, the escape branch calls `BgmPlay(0, _isplayBGM)` unconditionally, so escaping in any world other than 0 plays the wrong track. The unsummon handling clears `_nowSelectingEnemy` to -1 and resets `_isUnsummon`, but it does not touch the BGM. Its comment expects the escape branch to switch the music on a later frame. Because the selection is already cleared, that probably never happens, and the enemy music keeps playing. I'll make both places pick the track from `_pinfo._world`: 0 when the world is 0, and 2 otherwise. The unsummon block will call `BgmPlay` directly right where the enemy is dropped, instead of relying on another path. I'll keep passing `_isplayBGM` so a player with BGM off stays silent, and I'll update the comment to match.

Tests should pin down both cases through the saved data, with BGM turned on. The first is an escape in world 1 with stocked damage, which should end with `_nowPlayBgm` equal to 2. The second is an unsummon paid with one jewel in world 0, which should end with `_nowPlayBgm` equal to 0.